The subscription dialogs hold their text styling and heading weight in local variables typed as TextParams and FontFamilyType. These do not match the standard Compose types that the text calls and the rest of the UI work with. The dialogs (free, plan, paid, yearly) should declare these values as Compose's own TextStyle and FontWeight, as the other composable files are moving to do. Shared components and the dialogs would then agree on one set of types. The on-screen result must not change: the same theme text color, centered text, bold headings and plain body lines.

Each subscription dialog composable reads the density and dark-theme flag from composition locals and resolves a font size from TextScales.DEFAULT. It then builds one styling object from ThemeColorPalette.INSTANCE.textColors.forTheme(isDarkTheme) and passes that object to every CrashReporter.Text call in the column. Today the object is declared and constructed as TextParams. The headings also keep FontFamilyType.BOLD in a local typed FontFamilyType and pass it as the fourth argument. The body lines pass null in that slot.

The need is type agreement, not behavior. The neighboring composable files are switching the same pattern to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. They also move animation and indication values to CubicBezierEasing, SpringSpec, EnterTransition, ExitTransition and Indication. If this file kept TextParams and FontFamilyType while the text helpers move to Compose types, the project would be split across two vocabularies for the same values. So I declare and construct TextStyle in all five dialog bodies and type the bold local as FontWeight. The two Compose imports go at the top of the file.

I keep the constructor arguments exactly as they are. That is the color, the zero longs, the null, the 5, and the trailing 16744446, which probably acts as a defaults mask telling the constructor which fields to fill in itself. Rewriting that call into named Kotlin-style defaults or a copy() chain is tempting. But it would change more than the type, and I cannot easily prove it leaves the same fields at their defaults. Keeping the argument list identical limits the change to a type rename. I also leave the right-hand side FontFamilyType.BOLD alone rather than inlining something like FontWeight.Bold. The holder probably already exposes its constants as FontWeight, which is how the other files assign FontFamilyType.emphasized and FontFamilyType.normalWeight to FontWeight locals. That still needs a look, because if BOLD is typed differently, the assignment will not compile.

The edge cases are small. The body-line calls pass null for the weight, which stays valid as long as that parameter is a nullable reference. The call sites keep the same argument order and the same trailing int flags (3456/2016 for headings, 384/2024 for body), so I do not touch them. If the flags encode parameter stability, a changed parameter type could in principle matter. That is why CrashReporter.Text's declared parameter types have to be checked to accept TextStyle and FontWeight, probably as part of the same sweep in the other files. The AppContainer.shared null branches that call throwUninitializedPropertyAccessException are unrelated and stay as they are.

Beyond this file, every caller and callee of these text helpers has to move together. If any remaining code constructs or expects TextParams or FontFamilyType as a value type, it would fail to compile against the new signatures, so I search the project for other uses. If nothing else refers to the old types once the sweep is done, they can probably be retired.

For tests, compiling the whole module is the first check, since the risk is in the type agreement. Beyond that, a screenshot or semantics test of each dialog should confirm the results are unchanged. It should pin down the theme-correct text color in light and dark mode, centered alignment, a bold heading on the free, plan, paid and yearly dialogs, and regular-weight body lines. The formatted price strings should still show the substituted value.